The shared connection model that TKAv relies on has changed how it exposes some values. The two-way-streaming flag on the connect info has a new name, and the "special response content" check on the request config is now a call rather than a property. The AV protocol class no longer builds against it. TKAv should work with the model as it is now and keep its behaviour: record two-way streaming support after the client starts, fill credentials by security mode, and choose the right response parsing path.

Today, after the AV client starts, TKAv sets connectInfo.supportingTwoWayStreaming to whether outConfig.two_way_streaming equals 1. When it parses a response, it reads additionalConfig.isSpecialResponseContent as a property and, if that or the response class's type parameters call for it, takes the overload that also gets the content class. The model now exposes the flag as isSupportingTwoWayStreaming, and the special-content check is a function. Both access sites need updating. The `when` over the security mode that fills account_or_identity and password_or_token also now needs to be exhaustive. That probably means its subject is sealed or an enum that has cases this code does not handle. I'm adding an empty else branch so those cases leave inConfig untouched, as they do now.

I could put compatibility aliases on the model instead. But the other protocol classes are moving to the same accessors: TKNebula uses isSpecialResponseContent(), and Connector and TKIotc4 use the call forms of the connected checks. So I'm updating the call sites directly. Tests should check that two_way_streaming of 1 gives true and any other value gives false. They should check that special content or a generic response still goes through the content-type overload. They should also check that an unhandled security mode leaves the config without credentials.